The launcher code (AppSession and HostSession, which replay a user's steps on the device) relies on a wait helper that lives in the test-support APK class, next to APK building. Waiting for background work belongs with the launcher, so it can run without that test dependency. Test support should return to just making APKs.

Right now AppSession, before it dumps the screen, calls TestApk.await to idle the main looper until RefreshManager stops updating and the list has finished loading. HostSession also calls it to wait for a method-call reply. TestApk's job is building APK files for tests, and it only holds the looper-polling helper by accident. That pulls the launcher package into a dependency on test-support code. I'll move await into Start in the launcher package, keeping the same body: up to 500 passes of idling the main looper, checking the condition, sleeping 20 ms, then throwing "Timed out waiting". Start already uses Robolectric shadows, so it is a natural home. Keeping a forwarding copy in TestApk would leave two helpers to keep in step, so I'll delete it outright.

Every caller has to switch to Start.await. AppScreensTest and HostChannelTest need a new import of launcher.Start. AppSession and HostSession sit in the same package as Start, so they only lose the TestApk import. TestApk drops its Looper, shadowOf and Callable imports and gets a narrower doc comment. The behaviour does not change, so the existing tests that wait through Start.await should keep passing unchanged. That is what the check needs to confirm.